In WarmupBinding2, the order in which the next, back and close buttons have their tags cleared and their click listener attached does not match the order we want for this binding. It should start with nextButton, and the constructor and the listener block should follow the same order, so the code reads consistently and is easier to compare with related bindings.

Today the constructor clears the tags of backButton, closeButton and nextButton, in that order, and then sets up mboundView0. When handlerDirty is non-zero, the binding step gives the same clickListener to the three buttons in that same order. Each setTag(null) and setOnClickListener call touches only its own view, so the order has no effect on behaviour. The point of reordering is to put nextButton first in both places and keep the two sequences matched. I am not sorting the calls alphabetically, because back, close, next is already alphabetical and that is not the order wanted.

I only move the nextButton calls. The handlerDirty condition, the shared clickListener, the root view handling and setRootTag stay as they are. Several other bindings are being reordered in the same way, so this file needs nothing else. A test should check that after binding, all three buttons have a null tag and the same click listener. It should also confirm that a click on each one still reaches the handler.